AIGenerationImagePage no longer builds against the shared UI components. The rounded-background helper it imports is now provided through the UiHelpers object, and the single-button warning dialog names its button-label argument differently. The page should compile again, with the coin-shortage dialog unchanged.

The page imports roundedBackground as a top-level function from the components package. It also calls DTSingleBtnWarnDialog with confirm = AppResources.string.check for the "coin not enough" reminder. The helper is probably now only reachable as a member of UiHelpers, whose roundedBackground takes a Number radius, a Modifier and a Color. The dialog's label parameter is probably named btn. So both references fail to resolve.

I could bring back a top-level roundedBackground wrapper. Other call sites are already being pointed at UiHelpers, though, one of them through an import alias. So I'll import UiHelpers.roundedBackground directly and rename the argument to btn. Title, content, icon, onDismiss and onConfirm stay as they are.

The usages of roundedBackground further down this page still need a look. They have to match the (radius, modifier, color) form rather than an extension-style call. The main check is that the page compiles. The reminder dialog should still show the check label and route onConfirm to payment.